When a RoundedCornerLayout has different radii per corner, its border stroke is drawn with the single general corner radius, so the outline doesn't match the clipped shape. Strokes can also pick up the background gradient. The border should follow the actual shape and use its own colour.

Right now dispatchDraw fills the path, which is built from the per-corner radii, and may install a LinearGradient shader on the shared paint first. It then clips to that path and draws the children. The non-circular stroke branch switches the same paint to STROKE with strokeColor and calls drawRoundRect on bounds using cornerRadius. That gives two problems. When the corners differ, the outline uses one uniform radius and doesn't trace the clip. And the gradient shader is never cleared, so the stroke, and probably any later solid fill, is painted with the gradient instead of strokeColor, because a shader overrides the paint colour.

I plan to stroke the same path used for the fill and clip, so the outline matches by construction and I don't have to rebuild per-corner geometry. I'll clear the shader right after the fill draw. A test should check that with uneven radii the stroke traces the clipped shape, and that a gradient background still gives a stroke in strokeColor.